The revenue list adapter has naming slips that make it harder to read. The amount field on the revenue row holder is misspelled as "tvAmont". The inflated row view in onCreateViewHolder is called "current", while the header branch calls the same thing "view". The name should be spelled correctly and the two branches should be consistent. Display behaviour must stay exactly the same.

Right now RevenueNormolHolder binds R.id.tv_amount into a field called tvAmont. The bind logic uses it to show the amount. It turns the text #FF8225 with a leading minus sign when row.type equals "outgo", and #555555 with the plain amount otherwise. In onCreateViewHolder, viewType 1 inflates view_revenue_item into a local named current. The header branch inflates item_revenue_money into view. Neither name changes behaviour. The typo just makes the field hard to search for, and the mismatched local reads like a real difference between the branches when there isn't one. I'm renaming the field to tvAmount and the local to view. The locals sit in separate if/else blocks, so reusing the name doesn't clash. I'm leaving RevenueNormolHolder's own name alone for this pass, because renaming the class touches more call sites.

The field is bound with @BindView, so the generated RevenueAdapter$RevenueNormolHolder_ViewBinding assigns and nulls target.tvAmont by name. Its assignment, its unbind, and its "field 'tvAmont'" message all have to follow, or the build breaks. I should probably search the project for any other reference to tvAmont. The same kind of clean-up is happening in nearby adapters and dialogs at the same time. A test should confirm that an "outgo" row still shows "-" plus the amount in #FF8225, and any other type shows the bare amount in #555555.